The coroutine launcher that picks a job by arity doesn't build. Several of its cases hand `launch` something that isn't a coroutine body. This affects the inventory step jobs (arities 3 to 6), the login fetch and retry (18 and 23), the account, session refresh and session poll jobs (22, 24, 25) and the account refresh job (28). One import also points at the wrong package, and one of the wrapped types isn't visible from here at all. Every arity should start the work it is meant to start, and the launcher should compile again. Nothing else about the dispatch should change.

The launcher switches on an arity and, for each value, calls `coroutineScope.launch(block = X(repository))`. It relies on every X being usable as a `suspend CoroutineScope.() -> Unit`. That holds for most of the navigation and login types, but not for the ones I'm fixing. `AccountRefreshCoroutine` is a plain class with a `suspend fun run()`, not a function value, and it is declared `private` in its own file, so the launcher can't even name it. `SessionRefreshCoroutine` and `SessionPollCoroutine` probably have the same `run()` shape. The fetch and retry pieces are imported as `FetchCoroutine` and `RetryCoroutine`, but they are probably lower-case top-level suspend functions, `fetchCoroutine` and `retryCoroutine`. `RefreshAccountJob` is imported from `signup` when it lives in `app.signup`, and it exposes `execute()`. The step coroutines look callable with a scope argument but are apparently not accepted as the `block` parameter directly.

The root cause is that the launcher assumes a single shape for every job, while these types expose their work in several different ways. I could force them all into the function-type shape, by making each class implement `suspend CoroutineScope.() -> Unit` or by wrapping the functions in classes. That would touch many files and blur what each type is meant to be. It is simpler to adapt at the call site. Each broken case becomes a trailing-lambda `launch { ... }` that calls the job the way it is designed to be called: `run()`, `execute()`, a direct suspend call with `repository`, or invoking the step object with the launched coroutine's own scope as `this`. Passing `this` keeps any child work the step coroutines start tied to the launched job, so cancelling that job still cancels the children. The cases that already compile keep their `block =` form, and the `else` branch still launches `PeriodicSyncLambda`.

Outside this file, `AccountRefreshCoroutine` has to drop its `private` modifier so the launcher can construct it. The imports need fixing too: lower-case names for the two login functions, and `app.signup.RefreshAccountJob`. I still need to confirm that `SessionRefreshCoroutine`, `SessionPollCoroutine` and `RefreshAccountJob` are visible from here and really expose `run()` and `execute()`. I also need to check that the step types' invoke accepts a `CoroutineScope`, and that the `repository` value matches what each constructor or function takes.

On edge cases, the control flow doesn't change. Any arity not matched still falls to the `else` branch, including negatives and values above 28. Errors thrown inside `run()` or `execute()` surface in the launched job, just as they would inside a `block`, so failure handling through the scope's exception handler stays as it was. Each rewritten case now does its work inside a lambda instead of receiving a pre-built block. The job object is therefore constructed when the coroutine starts rather than before `launch` is called. That should not matter unless a constructor has side effects.

A test should drive the launcher with each affected arity on a test dispatcher, using a fake repository that records calls. It should assert that 3 to 6, 18, and 22 to 25 each reach the expected repository operation, and that 28 runs the account refresh job. It should also confirm that an out-of-range value still runs `PeriodicSyncLambda`. One case worth pinning down is cancelling a launched step coroutine and checking that any child work it started is cancelled as well.